Every Robolectric test class repeats the same boilerplate: a `@get:Rule` field wrapping `FlightDataRule(server)` alongside the class-level `FlightServerRule`. This is noisy and easy to forget in new tests. Tests should get their per-test flight data handling without declaring that extra rule in each class.

Right now FlightViewModelTest, like the other test classes, declares a `@ClassRule` `FlightServerRule` in its companion and also an instance `@get:Rule` field, `data = FlightDataRule(server)`. The second rule probably resets or seeds server-side flight data around each test. Every test class copies this pairing. My plan is to fold that per-test behaviour into the shared server setup, probably `FlightServerRule` or the test harness it drives. Then each test class can drop the `data` field and the now-unused `FlightDataRule` and `org.junit.Rule` imports. I prefer this over a shared base class, because the classes already share one rule and inheritance would only move the boilerplate somewhere else.

The risk is ordering. The per-test reset still has to run before each test and after Koin is up, so tests that use `GlobalContext` and `FlightRepository` keep seeing fresh data. That needs a look wherever the logic ends up. I also need to check for any remaining users of `FlightDataRule` in the files I haven't touched. Then the whole suite should be run to confirm that tests within a class, for example `loadsAFlightWithItsAirportsAndFollowsIt`, stay isolated and don't leak followed flights or other state between them.